The grocery-list DAO is built on a base class and helper types whose names are unclear (single letters with suffixes), and it wires itself in through untyped, single-letter override methods that cast back to GroceryProduct. It should instead be a normal typed greenDAO DAO for GroceryProduct with a Long key, using the library's public base class, property, database and statement types. That lets it compile and behave consistently with the other DAOs in the package being moved the same way. Table layout, column order and key behaviour must stay exactly as they are.

Today GroceryProductDao extends org.a.a.a_2 and describes its columns with a type called g. Its constructor takes org.a.a.c.a_2, and createTable receives org.a.a.a.a_2 and calls db.a(...) to run the CREATE statement. The class has two layers. One is a set of untyped overrides named a, c and d that take Object and cast to GroceryProduct. The other is the typed methods: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The untyped overrides just delegate to the typed ones. The second bindValues overload binds through c_2 with calls such as stmt.c() and stmt.a(index, value), which gives no clue whether a value is bound as a long or as a string.

The need is to match greenDAO's real API. StoreDao and UserProfileDao are moving to AbstractDao with Property, Database, DatabaseStatement and DaoConfig, and CouponDao arrives already written that way. So GroceryProductDao has to speak the same types, or DaoSession and the master schema class can't treat the DAOs uniformly. I'll make it extend AbstractDao<GroceryProduct, Long>. The Properties become Property instances with the same ordinals, names and column names. The constructor takes DaoConfig, and createTable takes Database and calls execSQL.

I could keep the Object-typed bridge methods and rename them. That only makes sense when the base class isn't generic, though. With AbstractDao typed on the entity and key, the typed methods are the overrides themselves, so the bridges go away entirely. readKey, readEntity, getKey, updateKeyAfterInsert and both bindValues overloads get @Override, so the compiler flags any signature drift. The single-letter method a() that returns true is really isEntityUpdateable, so it gets that name.

The DatabaseStatement overload has to mirror the SQLiteStatement one index for index. clearBindings comes first, so a reused statement leaves a skipped slot as NULL. The id is bound at 1 only when non-null, so AUTOINCREMENT supplies it. The description, French description and note are bound with bindString only when non-null. Quantity and timeStamps use bindLong. Collected is bound as 1L or 0L. Getting bindLong and bindString right matters now that the calls are explicit.

AbstractDao also requires two methods the old class never had. The first is readEntity(Cursor, GroceryProduct, int), which refills an existing entity. It has to read the same offsets as the constructing readEntity. That means nullable reads for id and the three text columns, getInt for quantity, getShort(...) != 0 for collected, and getLong for timeStamps. The second is hasKey, which is simply getId() != null; this fits Id being a boxed Long. getKey keeps returning null for a null entity. The other DAOs need the same treatment, and UserProfileDao has no key column, so it uses Void. DaoSession, the master and schema-creation code, and any caller that builds queries from the Properties probably reference the old types too and still need a look. The now-unused import of c_2 and the g-based declarations must not linger.

A test should check a full round trip against a real database. Insert a GroceryProduct with a null id and confirm it gets the AUTOINCREMENT row id written back through updateKeyAfterInsert. Then load it and compare every field, including collected as true and false and null text fields. It should also refresh an existing instance through the three-argument readEntity with a non-zero offset, update a row to confirm isEntityUpdateable holds, and assert hasKey before and after insert. Finally it should call createTable twice with ifNotExists true and confirm the second call succeeds.